The status dialog closes itself after a short delay no matter what status it is showing. While a print is still running ("printer busy"), closing the dialog cancels the print job that runs in its scope. The dialog should stay open while the printer is busy and still close on its own for success or error messages. The delay job also needs to be startable from the Java side the same way the other printer jobs are.

Today StatusDelayJob.run waits and then calls onDone. The wait is 1100 ms only when expectedStatus exactly equals the resolved successDone text, and 3200 ms for anything else. A busy status falls into the 3200 ms branch, so the dialog gets dismissed mid-print, and since the print runs in the dialog's scope, that kills the job. I return early at the top of run when expectedStatus equals strings.resolve(UiString.printerBusy), so neither the delay nor onDone happens. I use an exact comparison, like the success check, rather than a contains test, so a longer message that happens to include the busy text still auto-closes. Presumably a later status change restarts this job with the final text; that still needs a look.

Separately, the Java callers start these jobs as suspend lambdas: they construct the class with an extra trailing null continuation and cast it to E1.e_2. So, like the other printer jobs, this class implements E1.e_2. It gets a secondary constructor that ignores the continuation, and j starts run() with p2 as the continuation. Tests should pin down three things: busy returns immediately without calling onDone, success waits 1100 ms, and other text waits 3200 ms.